The class in app.screens that turns errors into displayable error state is named Navigator. That name is misleading, because it sits beside the real navigation type, NavigationEventSource. Give it a name that matches its job, so view models that inject it read correctly and the two are not confused.

Today TicketHistoryViewModel takes a parameter named ticketMapper typed as app.screens.Navigator. That class takes a ResourceProvider, a ScreenFactory and a NavigationEventSource. Its use elsewhere is mapError(error) { retry }, which produces error UI state. So calling it Navigator misdescribes it, and in view models that also inject a NavigationEventSource named navigator the two look interchangeable. The component factory that builds it is already called createErrorMapper, which points to the intended name. I rename the type to ErrorMapper rather than adding an alias, so no stale name lingers.

In this file only the import and the constructor parameter type change. The odd name ticketMapper stays as it is, to keep the edit small. Every other consumer needs the same import and type update. So does the component factory's return type, with its comment, along with the class declaration itself. StartDestinationViewModel and PlayViewModel also get local renames, to errorMapper, where the old field name confused things. Behaviour is unchanged, so a compile plus the existing view model tests should cover it.